In Train05SpeakExamFragment, the logic that releases the MediaRecorder and clears the recording flag is copied into both resetRecording and onDestroyView. The two copies can drift apart over time. This teardown should live in one place, and behaviour must stay exactly the same.

Right now resetRecording(View) and onDestroyView each repeat the same block. Each one checks whether mediaRecorder is non-null, calls release(), nulls the field, and then sets recording to false. After that, resetRecording stops the recordingDrawable and re-enables the button. onDestroyView instead pauses the fileDownloader, having unregistered from EventBus before the block. Only the recorder teardown is shared. If someone later adds a step to it, such as stop() or reset(), they could easily update one path and miss the other.

I'll pull the shared block into a small private method, releaseRecorder, and call it from both places. The order stays as it is: the recorder is still released before the drawable and button work in resetRecording, and after EventBus.unregister in onDestroyView. I won't fold the drawable or downloader cleanup into the new method, because those differ between the two paths. The null check keeps repeated calls harmless, for example a reset followed by onDestroyView. A test should confirm that after either path mediaRecorder is null and recording is false, and that a second call does not throw.